The native-ad loaded listener names its back-reference to the ad manager `outer`, and its constructor takes `outerValue` and `appContext`. These names say nothing about what the values are, so the callback path is hard to follow. The names should say what each value is, with no change in behaviour.

Today `NativeAdLoadedListener` keeps the manager in a field called `outer`. The constructor takes `outerValue` and `appContext` and stores `appContext` into `activity`. Inside `onNativeAdLoaded` it passes itself to a new `PaidEventListener`, calls `outer.onAdLoaded(activity, nativeAd)`, logs the response info, and then resets the manager's ad unit through `NativeAdManager.setAdUnitId(outer, null)`. That reset means the next `resolveAdUnitId` call starts again from the High id. The parameter `appContext` is really a `LannorioRssReaderActivity`, and `outer` is really the `NativeAdManager`, so I rename them to `activity` and `manager` and assign them with `this.`.

`manager` is a public final field, so I also rename it in any reader elsewhere. `PaidEventListener` reads `adUnitId` and `activity` from the listener and holds its own `outer`, so I rename that one to `loadedListener` to match. The static helpers in `NativeAdManager` call their parameter `context`, which misleads readers in the same way, so they become `manager`. The call order and the null reset stay exactly as they are. No test can pin down a rename. The build compiling, plus the existing ad-loading behaviour still holding, is the check.